When a chart response contains several lines with the same timestamp, formatting the daily chart can fail or produce a jumbled order. Candles sharing a time should instead sort cleanly and end up merged into one bar. For example, 32 lines spread over three distinct days should yield exactly three bars. This matters because duplicate timestamps from the feed currently risk breaking the chart for a stock.

In FormatDefaultChartDataUseCase, responseList is sorted with a hand-written comparator before grouping. When both lines have a comma, it returns -1 whenever o1's timestamp is <= o2's. Two lines with equal timestamps therefore each report being smaller than the other. Any line without a comma compares as 0 against everything, which also breaks transitivity. That is not a valid total order. With larger inputs the JDK's sort can probably detect this and throw a "Comparison method violates its general contract" error; at best the output order is unreliable. Fixing the comparator branch by branch would keep the nesting. Sorting by a key is simpler and correct by construction: sortedBy on the text before the first comma, parsed with toLongOrNull, falling back to 0L. sortedBy is stable, so equal timestamps keep their input order, and the later grouping can merge them.

One edge changes on purpose. A line lacking a comma or with a non-numeric timestamp now consistently sorts as 0, at the front. Before, it floated wherever the comparator left it. The test should build at least 32 lines, enough to get past the small-array path, cycling through three timestamps. It should assert that the formatted chart has exactly 3 bars. To call the use case directly, the test needs its own instance.